The permission-request navigator does not build. It refers to the event-type enum, the event-handler interface and the string resources with `$` names such as `Event$Type`, `EventBus$IEventHandler` and `R$string`. These do not resolve as Java source references to nested types. Please make the file compile against the real `Event`, `EventBus` and `R` classes without changing what it does. It must still register for permission-grant results, still ask for the permission, and still show the rationale dialog with the same button texts. The same cleanup is under way in other files.

Right now `RequestPermissionNavigator` imports `Event$Type`, `EventBus$IEventHandler` and `com.meldelix.wwf2.free.R$string` as if they were top-level classes. It declares `implements EventBus$IEventHandler`. In `requestPermission` it calls `registerEvent(Event$Type.PERMISSION_GRANT_RESULT, this)`, and the rationale dialog's button labels come from `R$string.permission_request_dialog_positive_button` and `..._negative_button`. In source, a `$` is part of an ordinary identifier, so these names point at classes that probably do not exist. The compiler can't resolve them. It's unclear how the names came to be written this way. The point is that they need the dotted nested-type form.

The fix is to refer to the nested types through their enclosing classes. The file already imports `Event` and `EventBus`, so `Event.Type` and `EventBus.IEventHandler` resolve through those imports. The two `$` imports just go away. For resources I import `com.meldelix.wwf2.free.R` and use `R.string.…`. I could import `R.string` directly instead, but plain `R` is the usual Android idiom, and the related presenters in `celldata` use it too. One of the other edited classes spells out `com.meldelix.wwf2.free.R.layout` fully instead. Either form works, but here a single `R` import keeps the call sites short.

Behaviour has to stay exactly the same. The handler still registers again on each call to `requestPermission`, as the comment notes. `ActivityCompat.requestPermissions` still uses request code 1 with the single permission from `navigatorData`. The dialog title and message calls are untouched. Only the button string references change spelling, so they still resolve to the same resources. The `DialogMvpPresenter$DialogResultCallback` import uses the same `$` form. It is out of this change's scope and still needs a look before the file can be called clean. The sibling files in `celldata` and the match-of-the-day dialog get the same treatment in the toybox event bus package. `LeaderboardSmartMatchPresenter` still keeps `LeaderboardViewHolder$Presenter` and `Game$CreateType` for now.

The first check is that the file compiles. After that, a test should confirm that `requestPermission` registers this navigator for `Event.Type.PERMISSION_GRANT_RESULT` on the event bus and asks for exactly one permission with request code 1. It should also confirm that the rationale dialog's positive and negative buttons read the `permission_request_dialog_positive_button` and `permission_request_dialog_negative_button` strings.